In the crash handler's memory report, the local array holding the result of `getProcessMemoryInfo` is named `megryinfo`, which reads like a misspelling and hides what it holds. Give it a clear, descriptive name so the crash-reporting code is easier to read and maintain. Behaviour must not change.

The crash handler collects memory statistics for its report. It calls `activityManager.getProcessMemoryInfo` with a single pid, the current process's, and stores the result in an array named `megryinfo`. Only element 0 is read, for `dalvikPrivateDirty`, and the value is in KB, as the nearby comments say. The name is unclear and sits right beside `memInfo`, which holds the system-wide `ActivityManager.MemoryInfo`, so it is easy to confuse the two.

I am renaming it to `processMemoryInfo`, which fits beside `memInfo` and says that it is the per-process figure. The comment noting that one pid gives one entry still applies, so the `[0]` access stays as it is. I am keeping the C-style array declaration as written to keep this a pure rename. There is no change in behaviour and no new edge case. The array is local, so it is probably used nowhere else, but a quick search is cheap. A test is hardly needed. If one exists, it should check only that the report string still contains the dirty-memory value.